The web request code carries two small warts that make it harder to read and maintain. The call that executes an HTTP request casts the request object to an interface it already implements, and that cast needs an import used nowhere else. The inner Request holder also names its instance fields with a static-style "ms_" prefix, while its third field uses the usual "m_" member prefix. I want the redundant cast gone and the field names made consistent with member naming, with no change in behaviour.

Right now kRequest is declared as an HttpRequestBase and passed to kClient.execute with an explicit (HttpUriRequest) cast. HttpRequestBase already implements HttpUriRequest, so the cast does nothing at compile time or at run time. It only exists to justify the HttpUriRequest import. Dropping both leaves execute picking the same overload with the same argument, so the gzip header set before it and the response handling that follows, including the empty-body fallback for answers like 204, behave exactly as before.

The Request class holds ms_kIdentifier and ms_abResponseData next to m_nStatuscode. All three are ordinary public instance fields, not statics, so the "ms_" prefix misleads anyone who follows the project's prefix convention. I'm renaming the first two to m_kIdentifier and m_abResponseData so they match m_nStatuscode. I'm renaming rather than turning them into getters, since the class is a plain data carrier and accessors would add ceremony with nothing gained. Both fields are written where the Request is built and read in the completion handler, which passes the bytes, the parsed integer identifier, the array length and the status code to callbackOnFinishedRequest. Every one of those uses has to change together.

The fields are public, so something outside this class might touch them by name, even though Request is an inner class. I still need to search the project for any other reference to the old names before calling this done. Native or reflective access by field name would be the one place the compiler wouldn't catch a miss, so that needs a look too. Because behaviour shouldn't change, a test only needs to check that a finished request still delivers the same body, identifier, length and status code to the callback.